Straight belts facing east or west have the wrong collision and outline shape. The rails and roller strip always run along z, so on an east–west belt they lie across the belt and stand right where items and entities are meant to travel. Straight belts should match their facing: rails and rollers run along the direction of travel on all four sides, so nothing blocks the path on east and west belts.

Right now shapeFor returns STRAIGHT_SHAPE for every straight belt, whatever its FACING. That shape is built from BASE, ROLLERS and the two rails, and all of them span z 0–16 at fixed x ranges. For north and south belts that is right. For east and west belts the rails at x 4–5 and 11–12 cross the belt's length, so two raised walls stand on the travel path. Corner shapes don't have this problem, because TURN_SHAPES is already indexed by facingIndex for each quarter turn. I'll add a second straight shape with the same boxes turned to run along x (rollers at z 5–11, rails at z 4–5 and 11–12, full length in x). In shapeFor I'll pick it when facingIndex is odd, since the columns count clockwise quarter turns from north, so odd means east or west. A rotation helper would also work, but two fixed shapes built once at class load are simpler and match how the corner table is precomputed. The base is symmetric, so it can be shared. The doc comment should say that east and west use the turned boxes.

The test should walk the belt path for every facing. It takes a point partway along the path and checks that no collision box higher than 0.3 (the rails are the only boxes taller than 4 pixels) contains that point in x and z. This pins down both straight axes and also guards the corner shapes.